Provincia maps its set of requests by exam province as inverse of SolicitudComun.provinciaByIdProvinciaExamen. That property now points at a separate exam-province entity, so the mapping no longer matches and should be dropped. Without this, the persistence mapping is inconsistent and probably fails to load.

Today getSolicitudsForIdProvinciaExamen on Provincia carries a lazy @OneToMany with mappedBy "provinciaByIdProvinciaExamen". Its comment says SolicitudComun owns the link and this side is read-only. The new ProvinciaExamen entity declares the same inverse collection with the same mappedBy, which implies SolicitudComun.provinciaByIdProvinciaExamen is typed as ProvinciaExamen. A mappedBy on Provincia would then name a property whose target type is not Provincia. Hibernate probably rejects that when the session factory builds.

I could delete the getter, setter and field outright. Marking the getter @Transient is the smaller step, because any remaining callers keep compiling. The set just stays an unmapped in-memory HashSet, and I am rewriting its comment to point to ProvinciaExamen. Callers that expect it to come back from the database will now get an empty set, so they still need a look. A mapping test should check that the persistence context starts and that requests load through ProvinciaExamen.getSolicitudsForIdProvinciaExamen.